When a download finishes, the app builds a "view downloads" notification. On Android 12 and newer, with the app targeting that level, creating the tap action for this notification fails and the finished notification never appears. The completion notification should work on current Android versions.

When the download completes, ProgressSource2 builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS with the new-task and clear-task flags. It wraps that Intent with PendingIntent.getActivity and passes 0 as the flags. It then cancels notification 0 and reconfigures notificationBuilder with the done icon and no progress bar. Apps targeting Android 12 must say whether each PendingIntent is mutable or immutable. A flags value of 0 says neither, so getActivity probably throws and the finished notification is never updated.

Nothing needs to change this Intent after it is created: it only opens the system downloads screen. So I am passing PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. If it is lower, I need to confirm how older platforms treat that bit or guard it by SDK version. No other getActivity call is in this file. Other PendingIntent creation elsewhere in the project probably needs the same review. A test should check that a finished download on an API 31+ device posts the done notification and that tapping it opens the downloads view.